In the document analysis report screen, the Q&A chat history is reached through a member called chatState, although the object behind it is the list adapter. Code touching the chat list should refer to it by its role, the chat adapter, so call sites read clearly and consistently.

Every site that touches the chat list goes through activity.chatState. That covers replaceMessages, updateLastAssistantMessage, addMessage, reading data, and reading itemCount in this runnable's scroll branches. The object exposes adapter-style operations, and the name chatState hides that. I am renaming the reference to chatAdapter rather than adding a second alias, so that only one name refers to the list. Presumably the declaration on DocumentAnalysisReportActivity is renamed too, though I still need to confirm that.

In this runnable, the branch for case 4 and the else branch both scroll messagesList to itemCount - 1. They are guarded by itemCount > 0 so that an empty list never asks for index -1. The guard and the behaviour stay the same; only the receiver changes. The other callers also switch over: the failure tasks, the animators, the load and session updaters, QuestionSender, and refreshReport. I should search for any leftover chatState so the build still compiles. A test should check that an empty chat causes no scroll and that a non-empty chat scrolls to the last item.